The duplicate-user-key check in RegisterOtherViewModel branches on bare numeric SDK error codes (2009, 2001). Readers cannot tell what those numbers mean, and they can drift from the meanings used elsewhere in the app. The codes should be referenced by named, shared server result codes, with behaviour unchanged.

Today the failure callback of the duplicate-user-key check dereferences errorResult with a non-null assertion. It then switches on errorCode. 2009 sets the user-key status to false with message_duplicate_user_key, and 2001 calls actionError(). Every failure, matched or not, then calls mDuplicateCheckCallback.onFailed(). The magic numbers are the only problem. Other view models (the register-user, biometric-choice, device-verify and splash code) are getting the same treatment, so this file should use the shared ResultCode.Server names rather than a private constant set that could diverge.

I add the ResultCode import. I map 2009 to RT_USER_MULTIPLE_JOIN and 2001 to RT_SERVER_ERROR. I should confirm in ResultCode that those two constants really hold 2009 and 2001. They need not be compile-time constants to be valid when-branch conditions against the Int errorCode. I leave the non-null assertion and the unconditional onFailed() call as they are. A test should check that 2009 yields the duplicate-key status, 2001 triggers the error action, some other code does neither, and onFailed() is called in all three cases.